The network interceptor fills log entries under field names that no longer match the stored entity the list and details screens read. The HTTP method, the loading/finished status and the payload size land in the wrong places. Captured entries should carry each value under its correct field.

Today the interceptor builds a NetworkLogEntity with networkType holding the Loading/Finished status, method holding the HTTP method, and responseCode, requestBody, headers, body and responseBody for the rest. It also puts the length-derived string into time. The list view model and the details fragment now read networkStatus, networkType, networkResponseStatus, networkRequest, networkHeader, networkData and size from the entity. So the interceptor has to write under those names. networkStatus gets the Loading/Finished value, networkType gets request.method, and the length-derived value goes into size instead of time. The KDoc should name networkStatus too. I keep the field meanings the screens expect rather than renaming the screens back, because the entity is the shared contract.

I should check how time gets filled now that the interceptor no longer sets it. A test should pin that a pending request stores Loading in networkStatus, that a completed one stores Finished, and that networkType carries the method.